Across the view models, code that needs the Application context calls the generic getApplication<Application>() over and over, which is wordy and clutters the settings-loading and dialog code. Switch these call sites to the shorter application accessor, with behaviour kept identical.

In loadContentSettings, an extension on BaseTopicDetailViewModel, the settings datastore is fetched twice via SettingsProtocImpl.getSettingsDataStore(getApplication<Application>()). Once for hideStatCounts and again for textPostAssetsList. The same generic-call pattern repeats in StoryManagementViewModel for alert-dialog strings, the saving message, and createExternalInvite. I want every call site on the `application` property so reading these is easier. Since this is an extension function, `application` has to be reachable from outside the class. I need to check that it is a public or internal member on the base view model, probably AndroidViewModel's own property, and not a private field.

I am deliberately not folding the duplicate datastore read into a single first() call. That would alter ordering and semantics, and this pass should be purely mechanical. The Application import may become unused in some files and should be cleaned up. Tests only need to confirm that the settings values and the localized dialog strings still come through unchanged.